A user with whom a device is shared can currently start purchasing services for it, though only the device's owner should buy them; shared users should be stopped and told why. Payment screens also need the app's locale string for signed orders.

The payment presenter now builds a signed-order request that ends with the locale from `NVUtils.getLocale(mActivity)`, so that helper has to exist. I'll make it a thin wrapper over `AndroidLocalUtils.getLocaleString(context)` so UI code keeps one entry point instead of importing the lower-level utility. The purchase entry points have no shared ownership gate, so each screen would have to rebuild the `isOwned()` check and its message on its own.

I'll add one static check on `NVUtils` that takes the context, the `NVLocalDeviceNode` and a `showTip` flag. It returns true only for a non-null owned device. A null device counts as not buyable rather than crashing. The toast with `R.string.NVErrorCode_14` appears only when `showTip` is set, so callers can also use the check quietly, for example to hide a button. Callers still need wiring, and I should confirm that string suits the shared-user case. Tests should cover: null returns false, owned returns true with no toast, and not owned returns false, toasting only when asked.